The drinks list screen keeps its custom-drink list in a generic, app-wide component type. That type says nothing about this screen, and the activity is already declared as typed on a screen-specific state. The state the view model holds and casts should be a dedicated list state for this screen, so the types agree.

Right now reloadDrinks fetches drinks, maps them to CustomDrinkItem, and checks whether errorMessageState.value casts to AppComponent. If it does, it wraps the new list in an AppComponent. Otherwise the state becomes null. loadDrinks, observeMachine and VelsaToListObserver cast to or build the same AppComponent. The activity, however, is parameterised on VelsaToListState. The observer's hard cast would probably throw ClassCastException if the two types ever disagreed. I'll add a small data class holding the drinks list and use it at every cast and construction site. I won't keep AppComponent and adapt it, because that would keep a shared type tied to this one screen.

The null-clearing behaviour has to stay exactly as it is. A refresh applies only when a list state already exists, and otherwise it sets null. The cancel-and-relaunch of the observer job stays the same too. Any other users of AppComponent still need a look. Tests should check that loadDrinks sets a list state, even an empty one when the fetch returns null. They should also check that reloadDrinks keeps null when no list state was present.